The supervisor search screen, when opened on a particular tab such as the store ranking, should show that tab with its ranking filled in. It should also load the trainer and master rankings, so every list is ready when the user switches tabs.

In SuperSearchActivity, intiFragment builds the fragments array from the fields sudentRankFragment, teacherRankFragment and shopRankFragment. The old comment says the array keeps whatever references the fields hold at that moment, and assigning the fields later does not change what the pager shows. So if those fields are still unset when the array is built, the pager probably gets empty slots, and none of the ranking lists load. The fix is to create the three fragments inside intiFragment, right before the array is built. The trainer and master ones come from SupervisorRankFragment.newInstance with 0 and 1, and the store one from SupervisorShopRankFragment.newInstance. That way the array and the fields point to the same live instances. Any later code that reassigns those fields probably needs a look, since such a reassignment still will not reach the pager.

In RankTest, the new test launches the activity with CURRENT set to 2. It asserts that both the ViewPager vp_pager and the CommonTabLayout ctb_tab are on item 2. It waits for posts to tenant/rank/trainer-list, master-list and store-list. It then waits for the store row "朝阳路门店" and "88%" to appear. This confirms that every list is requested, not just the visible one, and that the selected tab shows real data.